The React Native bridge module serializes each native event through an unclear `lo.i_2` type and its `j` method instead of the Gson library's documented API. Events sent to JS under "BridgeBroadCast" should be built with standard Gson serialization so the module compiles and behaves predictably.

Right now the module imports `lo.i_2` and, when sending data to RN, turns the `PGEvent` into JSON with `gson.j(pgEvent)`. It then logs that string and passes it to `sendInformationToReactLayer` with the event name "BridgeBroadCast". It is unclear what `lo.i_2` or `j` are. Everywhere they are used, they appear to play Gson's role. I want this module to depend on `com.google.gson.Gson` directly and call `toJson`.

I will import Gson under the alias `i_2`, so the `gson` field and any other `i_2()` construction in the file keep compiling without a wider rename. I will replace `j` with `toJson`. The same cleanup touches other routers, which use `i_2().j` and `k` and deserialize with `d` plus an `a_2` type token. Those become Gson's `toJson` and `fromJson` with `TypeToken`. The remaining files that still use these names need a look too. A test should check that the JSON sent over "BridgeBroadCast" still carries `eventData` and `callbackData` with the same field names JS listeners rely on.